Every SAX handler in the app exposes its parsed results through a method called retrieveCategoryList, whatever it holds: locations, services, stops, fare quotes, news, disruptions. The name misleads readers and callers. Each handler's accessor should be named after what it actually returns, with behaviour unchanged.

Today the location map loads VLineLocationsHandler from the cache and calls retrieveCategoryList three times. The first two calls check for a null or empty list and force a fresh download. The third call assigns locationList. StationSelect uses the handler the same way. The method just returns locationList, so "category" is left over from somewhere and says nothing about the data. The same name appears in every handler, which makes call sites hard to read and easy to confuse.

I'll rename each accessor for its content. The location handlers get retrieveLocationList, the service handlers retrieveServiceList, and then retrieveServiceStopList, retrieveFareQuoteList, retrieveNewsFeedList, retrieveDisruptionItemList and retrieveJourneyList. A shared base-class method is an option, but the return types differ and VLineNext5JourneysHandler merges legs inside its accessor, so plain per-class renames are simpler. This file only needs its three calls updated, and the null check and empty check keep the same logic. Every other caller has to be updated too, and a build should confirm no old name remains. A quick test should confirm that an empty cached location list still triggers a download.